Extracting from APK archives has several problems. Extracting a selected folder such as "res/a" also pulls in unrelated siblings such as "res/ab". File handles leak: each extracted entry leaves its input stream open, and an output file stays open if writing fails partway. When the archive cannot be opened, extraction crashes instead of reporting an error. An interrupted full extraction returns a different code from an interrupted selective one. After moving or reloading an archive, the old zip stays open and later listing can fail. Extraction and listing should behave consistently and release what they open.

Entry selection in the selective extraction path is a bare `startsWith` on the relative entry name against each selected path. That is fine when the selection ends with "/" or is empty. For a selection like "res/a", though, it also matches "res/ab/x" and "res/abc.xml". The directory-containment helper just above already handles the same problem for filesystem paths by appending a separator. I want a small private matcher that mirrors that rule for zip names. An empty selection or one ending in "/" keeps prefix semantics. Otherwise the name must equal the selection or start with the selection plus "/". Zip names always use "/", so `File.separator` is the wrong thing to use here.

Resources leak in four places. In `extractEntry`, the copy loop writes to a `FileOutputStream` that is only closed after the loop. Any exception from `read` or `write` leaves the file open, which on some platforms also blocks deleting or retrying it. I'll wrap the loop and flush in try/finally so `close` always runs. In both extraction loops, `inputStream` is reassigned for every entry, but only the last one is closed in the outer `finally`. I'll close the previous stream quietly before opening the next. When an archive is moved to `dest`, a new `ZipFile` is opened without closing the old one. The reload path under `ResourceMaps.enabled` likewise drops the cached zip from `zipCache` without closing it.

In the move path I also want to put the new `ZipFile` into `zipCache` under `dest`. The constructor looks up `zipCache` by archive path, so later archives built for the new location should find the open file instead of opening another one. This needs a check that nothing else still holds the old `ZipFile` from the cache under its previous key. Closing it could break such a holder, so I should look at other users of `zipCache`.

In the constructor, `this.file` is assigned only after `openZip(archivePath)` and `onZipLoaded`. `openZip` probably falls back to `this.file` when the cache has no entry, so assigning it first makes that fallback usable. In `extractAll`, a failure to open the `ZipFile` is printed and then execution carries on with a null `zipFile`, which would fail on the next access. Returning 2, the code already used for I/O failure in the same method, is the clearer outcome. Interruption in `extractAll` returns 1, while the selective path returns 6, and its comment even notes the mismatch. I'll make both return 6 and update the comment.

While listing, `this.rootNode` is taken from `treeCache` by `this.archivePath` right after building the tree. If that path was never registered, for example when the archive path refers to the archive root itself rather than a stored subdirectory, `rootNode` becomes null and the children iteration fails. Falling back to the freshly built `dirNode` seems the reasonable default.

Tests should pin down several behaviours. Selecting "a/b" must extract "a/b" and "a/b/c" but not "a/bc". Selecting "a/b/" and "" must behave as before. `extractAll` on an unreadable archive must return 2, and an interrupted run must return 6. After a move, `zipCache` must hold the new zip under `dest` and the previous one must be closed. A failing write during extraction must leave no open handle, which is checkable by deleting the output file on Windows-like semantics or with a mocked stream. Listing must also work when `archivePath` is not a key in `treeCache`.